Our screen tests press buttons, checkboxes, radio buttons and list rows by calling click methods on the views directly. That goes through even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, so a test can pass while the screen is broken. The tests should press things the way a person would, and fail when the target could not really be tapped. All existing assertions should keep holding.

In the coloured-comic contact picker test I open the detail screen, call performClick on cc_detail_contacts, pick a row with list.performItemClick(row, position, 0), then performClick cc_contact_confirm and cc_detail_send. performClick runs the listener without checking that the view is actually reachable by a user, and the item call passes a hard-coded id of 0. In ChannelMainActivityTest the same call instead passes list.getItemIdAtPosition(position). So each test builds item clicks its own way, and none checks that the target is tappable. The settings, CaiYin, notification and channel-list tests have the same pattern.

I want one shared helper in the cmdm test support package, next to AppHost. Tap.tap(view) stands in for performClick, and Tap.item(list, position) stands in for performItemClick. The helper should probably find the row view and item id from the adapter itself, so each call site stops passing its own id or row. Because tap takes a plain View, the RadioButton casts on the buttons that are clicked in ChannelSettingsTest can go. I would rather do this than add visibility checks inside each test, which would drift apart again. One edge case: getPositionForView returns an invalid position when the row is not a child of the list, so Tap.item should fail loudly on that and not do nothing. The assertions after each tap stay the same: the picker finishing, exactly one send_colored_comic record, and the dialog closing. Those assertions are what show the helper still sends real clicks.